The text example item binding exposes its content TextView under a name that does not match what the generated implementation references (`textContent`), and it offers no way to read back the bound sample text. The item binding should compile against its implementation and let callers read the current sample text.

Right now `TextExampleItemBinding` declares `contentView` and assigns the constructor's `contentView` argument to it. The implementation class, `ItemTextExampleListBindingImpl`, writes to `this.textContent` when applying `sampleTextResource_name`. Because those names differ, the binding and its implementation no longer agree. I'm renaming the public field to `textContent` and keeping the constructor parameter as it is, so the constructor's signature and its callers stay the same. The other way to fix it, renaming the implementation's reference back to `contentView`, would pull the code away from the names the layout probably uses. The same renaming is happening in the title, vip, sample and product bindings.

There's also no way to read the bound bean. I'm adding `getSampleText()`, which returns the protected `mSampleText`, the same way the vip and sample bindings expose getters for their variables. I still need to find every other place that uses `contentView` on this binding and update it. A test should check that `setVariable` with id 1 stores the value that `getSampleText()` then returns, and that `textContent` receives the bean's name text.